The matrix cofactor screen has drifted away from the shared fragment base class, the formula mode listener and the view utilities. It calls helper names for error messages, click animation, option-menu setup, icon loading and the mode callback that do not match what the rest of the formula screens use. It also overrides onResume without calling the superclass. The screen should build against the same shared API as its sibling fragments, load its equation icon the standard way, and survive being resumed. It must keep its current behaviour: input errors, the click animation, the toolbar title and image, and clearing on every resume.

Right now the cofactor fragment reaches for a set of helpers that look like one-off names. It uses getErrorText for the error strings: code 6 when a cell's text grows too long, code 1 when a cell fails to parse. It also uses ViewUtils.animate for the click animation, enableOptionsMenu in onCreate, setupImageButton for the equation button, and DrawableLoader.loadDrawable from app.res for the icon. Its mode callback is an @Override named onIndexChanged. The sibling fragments have the same kind of drift, each with its own variant: errorMessage, minimumLength, animateButton, applyIconTint, and DrawableLoader imported from several different packages. So the names probably do not resolve consistently against the base class and the FormulaModeListener interface, and the @Override on onIndexChanged fails if the interface names the method differently.

I'll align this file with the names the other fragments are moving to. Errors go through getErrorMessage with the same codes, 6 and 1. The mode callback becomes onModeChanged and keeps its empty body. The click uses ViewUtils.animateClick and the equation button uses animateView. For the options menu I'd rather call the framework's setHasOptionsMenu(true) directly than keep a wrapper. For the icon I'd rather use ContextCompat.getDrawable than patch up one more DrawableLoader variant. The loader clearly exists in several inconsistent forms, while ContextCompat is the standard androidx call and hides API-level differences. Its import replaces the app.res one, which this file then no longer needs.

Separately, onResume never calls super.onResume(). The fragment framework probably treats a missing super call in a lifecycle method as an error at runtime, so I'll add the call as the first statement. The rest of onResume keeps its order: it sets the toolbar title and image, sets the header text, and still wipes entries, errors and the shown result before focusing the first cell. ContextCompat.getDrawable can in principle return null, and setImageDrawable accepts that, so no extra guard is needed.

The other fragments get the same treatment, and whether the base class and ViewUtils actually expose getErrorMessage, animateView and animateClick still needs checking. A test should resume the cofactor fragment and confirm it does not crash. It should check that the equation button shows the img_calc_matrix_cof drawable, that entering an unparseable value in a cell sets the code-1 error on that cell only, and that the code-6 error lands only on the cell whose Editable changed.